The hot-play screen has no test showing that a user who is not logged in gets sent to the login screen when trying to post a comment. A regression there could let anonymous comments through or silently drop them, so that behaviour needs coverage.

HotPlayActivityTest already starts the activity, reaches views through page(a), and calls MainActivityTest.settle() after clicks. Tapping comment_input_textview probably opens a separate comment input window instead of an in-layout view. So the test can't find comment_input_editview through the activity's own view tree. I'll pull the Robolectric ShadowWindowManagerImpl off a.getWindowManager() and take the last entry in getViews(). I assume that is the newly added input window, which should hold because it was just opened. Going through popup() like the earlier test is probably wrong here, since that helper seems tied to a different popup.

Next, the test types "好看" into the edit field so the publish action isn't rejected as empty, clicks publish_comment, and settles again. The assertion pins the one thing that matters: the next started activity on the application shadow is LoginActivity. This relies on the default test state having no logged-in user, which I still need to confirm.